DeepLinkActivity no longer builds. It imports the R class from a package that doesn't provide it, and it calls a view-model check and a dialog click-listener setter by names that don't exist. Deep links and shared-product links must open the app's screens again, and this should be covered by tests.

DeepLinkActivity imports resources.R. It calls viewModel.checkSharedProduct(deepLinkModel) inside lifecycleScope before it calls startMainWithModel, and it wires the error dialog with setOneButtonClickListener. These references no longer match the rest of the project. The R class the activity needs probably lives under com.ixnoria.viva_prineria. The view model probably exposes the suspending check as isValidDeepLinkCheckupDetail. The dialog's setter is probably setOnOneButtonClickListener. I want to confirm each of these in SplashViewModel and the dialog class before relying on them. The fix is to point the activity at the existing names. Adding aliases in those classes would keep two spellings alive. The control flow stays as it is: on a failed check the activity remains open until the dialog button calls finish(). If the activity is destroyed mid-check, neither branch runs.

A Robolectric test should pin down two things. A kakaolink wrapping an adoc link to E-03 should start MainActivity with a deepLinkModel extra, and MainActivity should then route it to EventListActivity. An unknown link should open MainActivity with no deepLinkModel extra.